The create-share screen no longer fits the shared pieces it builds on. The list base class, the share adapter, the presenter's observable state and the alert factory's confirm dialog have all moved to new shapes. Because of that, the fragment does not compile against them. The screen should work as it does today. It lists the feed items through the share adapter and reacts when the share is created. If an origin cannot be shared, it shows the per-type error dialog, and tapping OK closes the activity.

Right now `CreateShareFragment` extends `AppComponent<FeedItem, GroupedContainerViewHolder>`, and `createLayoutManager` returns a `ListAdapter` over the same grouped holder. In `onViewCreated` it observes the nullable `createShareViewStateEvent` and `dataViewStateEvent` on `CreateSharePresenter` with safe calls. The error path calls `alertFactory.confirmDialog` with `tag`, a null `title` and `buttonRight`, then chains `onPositiveClick(this::finishActivity)`. None of these names or types still match the shared code. The presenter itself is also being reworked toward observable-based sources.

The fix is to follow those APIs rather than wrap them. The generic becomes `RecyclerView.ViewHolder` in both the superclass and the `createLayoutManager` return type. That only works if `ShareAdapter` is now a `ListAdapter<FeedItem, RecyclerView.ViewHolder>`, which I still need to confirm. The observers switch to `createShareViewState` and `dataViewState`. These read as non-null, so the safe calls go away. The comment above them still says the events are nullable, though, and that needs a look. The dialog call moves to `analyticsTag`, `positiveText` and `onConfirm`. The title argument apparently no longer accepts null, so I pass an empty string.

There are two edge cases. First, I need to check that the confirm dialog treats an empty title the way it used to treat null, and does not draw a blank header. Second, the `when` over `state.type` stays as it is: any origin type not listed still falls back to the article message. A test should check three things. The error dialog shows the right string for each origin type. Confirming it finishes the activity. A data state emission reaches `onShareCreated`.